The utility helpers the album, play and conversion screens depend on carry short, meaningless names such as `b90.c()` and `mn.x(...)`. That makes the app code and its Robolectric tests hard to read and review. In the privacy album tests, for example, you cannot tell at a glance that a line lists the files in an album folder under the app's files directory. I want these helpers called by names that say what they do, with every caller updated, including the privacy album tests. App and test behaviour must stay exactly the same.

Today the privacy album test reaches the app's files directory through `b90.c()` and lists a folder's files through `mn.x(...)`. It does this in several places. The `files(dir)` helper counts the entries of an album folder. `publicAlbum()` builds `/myPublicAlbum` and fills it with dated images and a video. The move test reads back `/myPrivacyAlbum` to check that the moved files kept the dates 1000000 and 4000000. The 360dp layout test drops a single `0.png` into the public album. None of these calls says what it does. The same helpers also show up in `AlbumActivity`, `PlayFragment` and the other tests.

I am giving the helpers readable names. `b90.c()` becomes `PathUtils.getAppFilesPath()` and `mn.x` becomes `FileUtils.listFilesInDir`. The app code also picks up the other renamed helpers for delete, copy, extension, last-modified, name, image checks and sizes. There is another route: add descriptively named wrappers that forward to the old classes and leave the old names in place. I would rather not do that, because then two names mean the same thing and the unclear ones stay in use. Renaming in place and moving every caller, the tests included, keeps a single vocabulary. Once the old classes are gone, any test still importing `b90` or `mn` stops compiling. So this test file has to switch its imports and all four call sites along with the app code.

Edge cases come from what the callers already assume, and the rename changes none of it. `files()` calls `.size()` on the result right away, so listing a folder that does not exist yet probably has to keep returning an empty list rather than null. The move test turns the listing into an array and sorts the dates itself, so it does not depend on listing order. Path joining stays plain string concatenation with a leading slash on the folder name. Some helpers in another test, such as `bk` and `gj`, keep their names here. I leave those for later.

The tests need no new assertions. The point is that every existing expectation holds unchanged under the new names. That covers two files in the private album after a move with their original dates, the public album counts, and the 360dp layout check. If they all pass, the rename changed nothing but names.